The app's network callbacks, such as the place-detail lookup that fills the destination search form, are still written against an in-house HTTP wrapper, with its own call, response and callback types. Those callbacks should work with Retrofit's standard call and callback types directly, so that they can be handed to the Retrofit services that now produce the calls. Behaviour must not change. The detail form fills and slides up only on a 200 with a body while the fragment still has a view, and failures still show a snackbar only in that same state.

DetailCallback implements the wrapper's ResponseCallback<DetailSearchResult>. Its onResponse takes ApiCall and ApiResponse and reads the status through the public field response.raw.code and the payload through response.body. When the code is 200, the fragment is added and it has a view, it parses the body into a Place, stores it as selectedPlace and fills the name input. onFailure shows a snackbar only while the fragment has a view. The sibling callbacks are moving to retrofit2.Call, Response and Callback, and so is the presenter's anonymous callback in loadDestination. The services probably now return Retrofit calls, so this class has to match or it cannot be passed to enqueue.

The least risky approach is a straight type swap, with no adapter layer. Retrofit's Response exposes code() and body() as methods instead of fields. The 200 check, the null-body guard and the isAdded() and getView() guards all stay as they are. I'll keep the two body() calls: one in the null check and one in the assignment. On the same response they return the same object, so reading it twice adds no risk. The only changes are the imports, the implements clause, the parameter types of onResponse and onFailure, and the switch from the code and body fields to the code() and body() methods.

Other things to check: the remaining callbacks in the project that still import the old ApiCall types, and whatever service interface creates the detail call. A test should feed a 200 response with a body and confirm that selectedPlace and nameInput are set. It should also confirm that a non-200 response, a null body, or a detached fragment leaves the form untouched, and that onFailure shows a snackbar only when a view exists.